The SDK's init retry has no upper bound. When the SDK server refuses init with code 0, for example because it knows a different app key, the client keeps re-sending the init request indefinitely. The tests do not show what the game actually sees. Bounded retrying is wanted, with at most three re-sends. Even when the server refuses, the game should still be told that init has finished. An empty facebook_app_id should still report -100 to the game and leave both the game and the SDK uninitialised. This matters because a misconfigured or refusing backend must not spin forever or hang the game's startup.

In SdkApiClient.notifyInitSDK, a result code of 0 sets isInitSDK to false, and the method then calls itself whenever isInitSDK is false. A server that refuses every request therefore keeps the client re-sending init without end. The existing init test does not exercise this. It builds a plain Activity, attaches its own IListener, and calls init2 by hand. That proves the config check reports -100, but it never goes through the game's real startup, and it never talks to a refusing server.

I will add a retry counter to SdkApiClient and re-send only while it is still under three. That bounds the work without changing what a successful init looks like. I prefer this to dropping the retry altogether because the method's own comment says it re-sends on failure, and a short-lived server hiccup should still recover. Some other things need a look. The limit's interaction with the -100 path probably decides how often the game hears that result. Whether onInit reaches the game after the retries run out is what the new refusal test has to confirm.

The tests should drive the real game. The blank-config case becomes a subclass of UnityPlayerActivity that overrides getResources, so the game's own init path runs. The game reports results through its own logging under the "Unity SDK:" tag, as "结果号:<code> 消息:<msg>". I will read those lines from ShadowLog instead of installing a separate listener. That lets me drop the Activity, IListener, LoginResult and PayResult imports. For the blank config I expect the -100 message exactly four times, which is probably the first attempt plus the bounded re-sends. I also expect game.IsInit() false, PlatformSdk not initialised, and no ControlUI.dialog. An exact count is better than "at least one" because it catches both an unbounded loop and a loop that stops too early.

The second test replaces the harness server with an SdkServer built for "ANOTHER_APP_KEY", so every request is refused with code 0. It points sdk.server at that server, resets the SDK, and starts a normal UnityPlayerActivity. It then waits for "HG6kwanSDK.onInit(" and asserts game.IsInit(). If the retry were unbounded, the wait would never finish. The harness has also stopped reordering security providers, so these tests should not depend on that setup.